RetrofitManager exposes its service factory as `create2` and has a private host-selection helper named `chooseSpareDomain2`. The trailing "2" is unclear and implies an older variant that does not exist. The methods should have plain names so callers and readers aren't misled. Behaviour must stay the same.

`create2` takes a service class plus `isHttps` and `isLong` flags and returns a service built from the matching Retrofit instance, for example `getHttpsRetrofitLong()` for the https, long case. `chooseSpareDomain2` reads the configured hosts from `NetworkManager.getConfig().getHosts()` and returns the first reachable one, or null. `switchToSpareHost` calls it and returns early when the result is empty. There is no sibling method that the "2" would set them apart from, so the suffix is just noise. I'll rename them to `create` and `chooseSpareDomain` and leave the bodies alone.

`chooseSpareDomain` is private, so only the call in `switchToSpareHost` changes. `create` is public, so every caller has to be updated. `NetworkManager.getService` and `getUploadService` are the ones I know about, and the rest of the project still needs a search for other `create2` users. `NetworkManager` has its own static `create(Class)`, but that lives on a different class, so nothing clashes. Because this is a pure rename, building the project and making sure the existing service lookups still work is enough.